The scene stage code is harder to read than it should be. The drag detection compares against a bare number that only a nearby comment explains. The particle update and draw loops go through throwaway local aliases for the effects system and for each particle's rotation, which adds noise and nothing else. Related sprite and screen classes carry the same kind of misleading or leftover names. I want this cleaned up so the intent is obvious, with behaviour exactly the same: drag sensitivity, particle lifetimes and drawing must not change.

In the touch-move handling, `dragged` becomes true once the squared pixel distance exceeds `1000.0f * Renderer.instance.width / 540.0f`. The comment spells out what that means: a limit of 1000 at width 540 and 2000 at 1080. Still, the 1000 is a bare literal. I plan to give it a named class-level constant holding the same value, so the width scaling stays readable and the base limit has a name. The constant must equal 1000f exactly, or drag sensitivity changes on every device.

In `prepare()` and `drawEffects()`, `this.effects` is copied into a local `particleSystem`, and `drawEffects` also copies `particle.rotation` into a `rotation` variable declared outside the loop. Neither copy does anything useful. I'll use `this.effects` directly and pass `particle.rotation` straight to `drawLoadingRing`. The removal loop has to stay as it is: free the particle to the pool, call `removeIndex(i)`, then step `--i` so the particle shifted into slot i is not skipped. Particles are still removed only when `advanceClamped` returns exactly 1f. Reading the field on every iteration is fine, since `effects` is not reassigned inside these loops.

The same cleanup carries into related classes. `CounterSprite`'s `bounce` field clashes with a local `bounce` in `render`, so it becomes `textScale`. Its constructor parameter `counterValue` becomes `particles`. `Counter.wraps` becomes `countsUp`, which matches what `setTarget` actually checks. `PlayableActor`'s `lineWidth` parameter is really a y position, and several `SoundToggle` and `MapScreen` names get the same treatment. No test should need new expectations. Existing drag and particle behaviour checks should pass unchanged, and a threshold test at widths 540 and 1080 would confirm the limit still scales the same way.